The detail screens' callback interface in package lb is tied to the shared music-service event interface and inherits members it does not need, including favourite handling. It should declare its own set of events so the detail view models no longer depend on that package.

Right now ServiceFragmentCallback extends events.MusicServiceCallbacks, so it inherits that interface's whole surface. It also has to stub out onFavoriteChanged with an empty override, because the detail view models keep no favourite state. The doc comment points readers at BaseActivity.listeners and at MusicServiceCallbacks. That couples the detail screens to the events package for a contract they only partly use. I want the interface to spell out exactly the events it receives: meta, playlist, play state, queue, repeat mode, service connected, shuffle mode and song changes, plus refresh. Then the import goes away and favourite handling drops out of the contract altogether.

Every implementer now has to provide these methods itself rather than inherit them from the shared interface. Any class that also implements MusicServiceCallbacks needs a look, because it may have relied on the default onFavoriteChanged. The same goes for code that passes a ServiceFragmentCallback where a MusicServiceCallbacks is expected, such as the activity's listener list. That type mismatch would probably surface at compile time, so building the project is the first check. After that, a test should confirm that a library change still reaches the view model as refresh.